When a photo upload on the order evaluation screen is still in flight and the user taps a different photo slot, the returned image URL lands in the newly tapped slot instead of the one it was uploaded for. The wanted outcome is that each uploaded URL always goes into its own slot, and this should be covered by a test.

Today the upload success callback in GoodsOrderEvaluateActivity reads selPosition at the moment the response arrives. selPosition tracks whatever slot was tapped last, so a tap on another slot during the request moves the URL there. BackOrderGoodsActivity has the same pattern. IdentityVerificationActivity has it too, with mCase read inside uploadImgeEnd. I want each upload to capture its target slot when the upload starts and use that captured value in the callback. I prefer this to blocking taps while an upload is pending, because it touches less UI state and keeps the existing flows. For the identity screen that means passing the captured case into uploadImgeEnd rather than reading the field. The doc comments on selPosition and mCase also need updating.

In OrderTest I can use TestServer.hold() to keep the response pending. I tap slot 0, then while it is held I pick a photo and tap slot 1, and release the hold in a finally block. Then I wait until slot 0's iv_delete becomes visible and assert that slot 1's stays INVISIBLE.